The journey detail screen's navigation arguments class is hard to read and maintain. It declares an interface with an unclear short name. Its equality and hashing call helpers whose names say nothing about what they do. Its bundle check uses a helper whose package and method name differ from the other argument classes.

I want it to read like the neighbouring filter and folder-list argument classes and the serializable response models. It should declare the standard navigation arguments interface, use the standard Kotlin null-safe equality helper, and share one argument-presence check. Its behaviour must not change.

Today `JourneyDetailFragmentArgs` implements `m5.i`. Its `fromBundle` checks for `journeyId` through `StringBuilderHelper.containsArgument`, imported from `app.navargs`, and throws the "Required argument \"journeyId\" is missing" exception when that returns false. `equals` compares the five string fields through `qs.k_2.c` and `status` with `!=`, and `hashCode` folds `createdDateISO` and `journeyName` into the hash with `o0.f_2.d`. These calls work, but the names give no hint of their purpose. The sibling classes reach the same bundle helper under different method names: `ensureClassLoader` in `FilterFragmentArgs` and `hasRequiredArgument` in `FolderListFragmentArgs`. Reading one args class tells you nothing about the next.

I want to state what each dependency actually is. The class should implement `androidx.navigation.NavArgs`. Field comparisons should go through `Intrinsics.areEqual`, which is null-safe, so the two nullable date strings still compare correctly. The hash combiner should come from `text.ApiHeaderUtils.d`, the same place `JourneyResponse` is moving to. The bundle check should call `StringBuilderHelper` from `util` under the one method name the filter and folder-list classes are adopting. I could inline `Objects.equals` or hand-write the hash arithmetic instead. I'm not doing that, because it would make this class diverge from the others being converted in the same sweep, and it could subtly change hash values. Reusing the same helpers keeps every computed value identical.

Nothing observable should move. The order of the equality checks stays the same: journeyId, then journeyName, then createdDateISO, status and dataCollectionStartDate together, then dataCollectionEndDate. The hash still multiplies `journeyId.hashCode()` by 31 with no null check, still mixes status through `ValueUtils.hashWithLong`, and null dates still contribute 0. The exception message in `fromBundle` stays as it is.

The comment above the `journeyId` check still names `containsArgument`. It needs a look so it doesn't point readers at a method name that no longer exists. Other call sites of the old helper names and of `m5.i` probably live in further files and need the same treatment, or the build will break. A test should check three things:
- `fromBundle` throws the same message when `journeyId` is absent.
- Two instances built from the same bundle, including ones with null dates, are equal and share a hash code.
- Instances differing only in `status` or in one date are not equal.